The credential form tests cover account activation, but nothing checks the password change for a signed-in user. That path should be covered. After signing in, the user opens the credentials screen, enters the current password and a new one, and submits. The app should confirm with the toast "Votre mot de passe a été modifié." and throw no uncaught exceptions.

CredentialFormFragmentTest drives the app through StartApp scripts against the StandInServer, and today it only checks the activation mail. I want a test that signs in using the shared SignIn steps and taps credentials_button. Tapping passwordEditText probably opens the app's own dialog asking for the current password. The script types SignIn.PASSWORD there, then the new password into secondInput, and submits. The outcome a user sees is a toast, so I assert on ShadowToast's latest text and also check that app.uncaught is empty. An exception swallowed during the change should fail the test even if the toast still appears.

The blocker is in StartApp's dialog handling. It assumes any dialog is either a framework AlertDialog or an appcompat AlertDialog and casts to the latter by default. The app's own dialog box is a plain Dialog, so that cast would throw. I'll add an explicit appcompat instanceof check. For anything else, I'll look up the view named dialog_right_button by resource identifier and treat it as the positive button. A generic search for "a button" would be more fragile. The same helper also supports a companion reset-password test.